SearchingPanelLayout reads its custom XML attributes (panel, panel_anchor, draw_view) through a hand-maintained styleable holder instead of the resource class the build generates. The indices in that holder can drift from the declared attributes. The layout should resolve its attributes from the generated resources so they always match the declarations.

The constructor calls obtainStyledAttributes with SolvilixResources.Styleable.SearchingPanelLayout. It then reads panelId, anchorId and drawViewId through the matching _panel, _panel_anchor and _draw_view indices. Each id defaults to 0 when its attribute is absent, and the TypedArray is recycled in a finally block. The flaw is that this holder is maintained by hand. If someone adds or reorders an attr in the declare-styleable, the hand-written array and indices can fall out of step, and the wrong ids get read. The build already produces R.styleable with these exact names. I'll import com.solvilix.R and read from it instead. I won't patch the holder's values, because that would leave the same drift risk in place.

The defaults, the try/finally and the field assignments stay as they are. Other classes probably still import SolvilixResources.Styleable, so those need a look before the holder can be dropped. The generated R must actually declare SearchingPanelLayout with panel, panel_anchor and draw_view, or this won't compile. A test should inflate the layout from XML with all three attributes set and assert that the ids come back as given. It should also check that a missing attribute leaves the id at 0.